When the menu's Play button is tapped, the main-menu music player is only stopped and never released. It keeps holding media resources after the menu has been replaced by the gameplay screen. The player should be released together with the menu's view, and the test should check this.

Today, tapping Play on the main menu and letting the main looper idle leaves the first MediaPlayer in the STOPPED state. The test in MainMenuTest asserts exactly that, and it also checks that the fragment container now holds a GameplayFragment. The menu is gone, but its player still exists and holds its resources. Stopping alone is not enough, because nothing later calls release on a player whose owning view has been torn down.

I plan to tie release to the menu view's teardown rather than to the button handler. That way the player is freed however the view goes away, not only through Play. The menu code needs this change. In the test, the expected state changes from STOPPED to ShadowMediaPlayer.State.END, which Robolectric reports after release, and a short comment gives the reason. The test should pin down END once the looper idles after the tap. It should keep checking the normal button drawable and the GameplayFragment swap.